In the flash-sale list, rows that show a countdown (deadline under a day) behave badly while scrolling. When a row view is recycled, the countdown from its old item keeps running and writes into the same TextView as the new item's timer. The deadline text flickers between values or shows the wrong item's time. Rebinding a row should leave only the countdown for the item now shown. The hosting screen still has to stop any remaining timers when it closes.

In updateOrderTime, each bind with less than a day but more than a second left posts a Runnable to tvPin_time. That Runnable creates a CountDownDistribution, starts it and adds it to listTimer. Nothing ties the timer to the view. When RecyclerView rebinds the same TextView, the old timer keeps ticking into it and a second one starts. Only closeOrderTimer stops them. There is also a race: a Runnable posted by an earlier bind can still run after a newer bind and start a stale timer.

I'll keep the live timer in a view tag keyed by R.id.tvShopQ_time, since that id already exists. On each bind I read the tag. If it holds a CountDownDistribution, I cancel it and remove it from listTimer. Then I store a fresh token Object in the tag. The posted Runnable first checks that the tag is still its token and returns if not, so a superseded post never starts a timer. Once its timer is running, it replaces the token with that timer. Binds that take the over-a-day path or the else branch also overwrite the tag, which cancels the old timer first.

I considered cancelling everything in listTimer on rebind, but that would stop timers on other visible rows. The field comment needs updating to match. A test should rebind one view several times and check that only one timer stays in listTimer for it and that the text matches the latest item.